The species placement editor can crash when the selected placement or layout changes. If the previous selection no longer has a matching list entry, such as after it was removed, the editor hits a null reference. Changing selection should never crash, even in that case.

Two afterSet callbacks look up the view for the old value. The placement holder calls placements.getView(oldPlacement) and the layout holder calls layouts.getView(oldLayout). Each then uses the result straight away, calling nameButton.setChecked(true) and, for layouts, layouts.scrollY(layoutView). The lookup probably returns null when the old value has no view. That can happen when the old value is null itself or when the item has been deleted from its list. The callback then throws a NullPointerException.

I'll guard both spots with a null check. When no view exists, the button is not checked and the list does not scroll. There is nothing on screen to highlight, so skipping is correct. I could make getView throw or return a placeholder instead, but that would affect every other caller, and a local check is the smallest fix. In the placement callback, buildClipButtons still runs before the lookup, so it behaves as before. A test should switch the selection after removing the previous item, or from a null selection, and confirm there is no exception and no scroll.